The end-of-game and tutorial overlay code in this menu/play screen is very hard to maintain because the Assets fields it draws carry meaningless names like spriteAZ, spriteBF and spriteBR. Every button tap also calls what reads as disposing a font, when it is meant to play a click sound. Readers cannot tell which image is a digit, a title or a button, or what a tap actually does. I want the assets, and the tap feedback, named for what they are across the screens that use them, so that behaviour and layout can be reasoned about.

Right now MainMenuScreen2 draws everything from Assets fields with opaque names. drawDigits switches on each character and draws spriteBR for '0', spriteBI2 for '1', and so on up to spriteBQ for '9', at 15 by 20 pixels except '6' at 17 wide. The win and lose overlays draw spriteBH or spriteBG as the title, spriteBF and spriteBI beside the score and best-score digits, and spriteAZ and spriteAY as the two buttons. The footer uses spriteLowerAZ and spriteLowerAY, and the three tutorial states use spriteAA, spriteAB and spriteAC. Nothing in those names tells a reader what the image is. The only way to know is to trace the loading code.

The tap handling has the same problem in a worse form. Each hit on restartButton, menuButton, pauseButton, confirmButton, optionOneButton and optionTwoButton calls Assets.dispose(Assets.fontBP). The context is clearly tap feedback, and the screen keeps running afterwards, so the call is almost certainly the click sound under a misleading name and argument. Left as is, someone could "fix" it by removing a call that looks like a premature resource release, and silence every button. I'll check in Assets what that method really does before renaming. If it plays the sound, it becomes playSound, and the field becomes clickSound. HighScoreScreen's back button uses the same call, so it changes too.

I'm choosing names from how each asset is used, not from where it sits in the atlas. The digits become largeDigit0 through largeDigit9, because they are the large score digits and HighScoreScreen draws its rank labels with the same regions. spriteBH becomes winTitleRegion and spriteBG becomes loseTitleRegion, matching STATE_GAME_END versus STATE_LOSE_SCREEN. spriteBF becomes scoreLabel and spriteBI becomes bestScoreLabel. spriteAZ and spriteAY become overlayMenuButton and overlayRestartButton, because the constructor's menuButton and restartButton rectangles sit at their positions, (75, 180) and (160, 120). The footer pieces become scoreBar and pauseIconRegion, and the tutorial images become tutorialPage1 to tutorialPage3. The constructor comment and the comment about the first digit landing at 185 should use the new names.

One alternative the code suggests is to leave the names and add comments at each draw call. That spreads the knowledge thin and doesn't help the other screens. Another is to collapse the aliases: SplashScreen2 assigns one 320 by 480 region to backgroundRegion, menuBackgroundRegion, background, spriteLowerD and spriteBackground together. Those aliases can go, with HighScoreScreen drawing backgroundRegion instead of spriteLowerD. Every caller of the removed aliases needs a look so nothing is left pointing at a field that no longer exists. Assets.loadRegion returns a Texture, so it becomes loadTexture, with all call sites in SplashScreen2 updated.

This is meant to be a pure rename. Coordinates, sizes, state transitions and the order of draws all stay as they are. That includes state = STATE_READY being set on the instance about to be replaced, and the early exit on pause. I must be careful that each renamed field keeps the exact region it had, especially '1', whose old name spriteBI2 sits next to spriteBI. Swapping those would put the best-score label where a digit belongs. Any screens that use these fields and aren't in front of me still need checking.

A test should pin down the mapping rather than the names. drawDigits on "0123456789" should request the same regions and sizes as before, with '6' at 17 wide. Each overlay state should draw the same regions at the same rectangles. Each button hit should trigger exactly one click sound and the same state change. Comparing rendered frames before and after would also catch a swapped region.